The storage server's base address is written out as a literal in several places that open or share a prescription file. Moving to a different server, or switching between builds, means finding and editing every copy, and missing one breaks links quietly. Each place should read the base address from a single shared setting instead.

In RecPrescriptionsNewItemVM, the click handler opens items whose image name contains ".pdf" in a browser with ACTION_VIEW. The long-press share builds a plain-text link. Both start from the same hard-coded storage prefix and append item.image. The same literal also appears in RecPrescriptionsItemVM, which strips the first character of item.pdf, and in UploadedPrescriptionsNewItemVM's share text. The new lab report download needs this prefix as well. I'm moving it into one string resource, storage_base_url, and reading it with context.getString. The view model already holds an injected Context, so no new dependency is needed. A Kotlin constant would also remove the duplicates, but a resource can be overridden per build variant without changing code.

The resource value has to keep the trailing slash, because every caller just concatenates the path onto it. RecPrescriptionsItemVM already relies on that by dropping its own leading separator. A test should check that the opened URI and the shared text equal the resource value followed by item.image.